The recommendation/news area can fetch category types but has no way to load the news articles themselves. We need to request a page of articles, filterable by category and by a title keyword, with offset paging that matches the app's list screens, so the feed can show real content.

Right now RecommRepository only exposes getInfoTypeV2, which wraps the news categories endpoint in onMain. Nothing in it asks the server for the article list, so any presenter that wants to fill a news feed has nothing to call. The client interface is getting a getInfoList that hits the news endpoint with cate_id, keyword, offset and limit as query parameters. The repository should wrap that the same way the type lookup is wrapped.

I'll keep the limit out of the repository signature and pass TSListFragment.DEFAULT_PAGE_SIZE, so paging stays consistent with the base list fragment. Callers only supply category, keyword and offset. According to the interface doc, an empty cate_id or keyword means no filter. I'm not sure yet whether null versus an empty string matters to the backend. That still needs a look. A test should check that the page size and the filter arguments reach the client unchanged. The presenter that calls this is a separate change.